The annotation and form-widget views call the reader through opaque one-letter methods (o, u, k, l), and the page view through t. Nobody can tell from a call site what these do. The AsyncRunner and DensityUtils helpers are also moving out of the app.util package. The radio-button annotation view, along with the markup, highlight, strikeout, underline, squiggly and radio-button tool code, needs to call the reader, page view and helpers under descriptive names at their new location. It must still build, and drawing, hit-testing and annotation creation must behave exactly as they do now.

Today RadioButtonAnnotationView imports AsyncRunner and DensityUtils from app.util. It gets the page crop rectangle with reader.o(pageNum) and passes reader.u() as the first argument of convertRectFromPage. It schedules its rect-sync task through reader.k and reader.l, and overrides AsyncRunner.Task.run. These calls only make sense to someone who already knows the reader's internals. The reader and helper API is being given meaningful names: o becomes getPageCropRect, u becomes isCropMode, k becomes submitTask, l becomes cancelTask, Task.run becomes doInBackground, and dp2px becomes dpToPx. Every caller has to follow or the project won't compile.

I'm updating the call sites directly rather than adding forwarding aliases on the reader. Aliases would keep both sets of names alive, and the unreadable ones would keep spreading. This is a pure rename, so each call keeps its arguments and position. The empty-rect early return before the conversion stays, as do the null checks inside the task. The same edits apply to MarkupAnnotationView, HighlightAnnotationRender, the Strikeout, Underline and Squiggly views, and RadioButtonTool, where pageView.t becomes addAnnotation. Other users of app.util and the old reader methods probably exist and still need a search.

One thing worries me. Under the new names, scheduleRectSync reads as submitting the old task and cancelling the freshly built one. That order mirrors the existing k then l calls. I'll keep the rename mechanical, but that sequence deserves its own look. For tests, the build passing is the main check. Beyond that, the widget rect conversion and the context-menu touch path should produce the same results as before.